The confirm button's rounded corner in the green universal popup is set through DimenUtils' `instance` accessor. The DimenUtils API is now called directly, without that singleton accessor, so this call site no longer matches it. The popup should again compile and keep the 50-unit corner radius.

In onCreate, after super.onCreate(), the popup restyles stvConfirm. It sets the corner to a px value derived from 50 through DimenUtils.instance.toPx, then sets the solid color and the press background color. The point of change is only how toPx is reached. Probably DimenUtils is now exposed as an object or companion with toPx callable on the type itself, so `.instance` no longer resolves. I want the call to be DimenUtils.toPx(50, MyApplication.getAppInstance()), with the same arguments.

I am not adding a compatibility `instance` property back on DimenUtils. The project seems to be moving to static-style access, and one call site is cheaper to fix than keeping a shim. The solid and pressBgColor settings stay as they are. Other callers of DimenUtils.instance probably exist elsewhere and still need a look. A check should confirm that the popup builds and that stvConfirm still shows the same corner radius as before.